The social insurance calculation page offers no way to adjust calculated details or to bring in adjustment data, so these actions cannot be recorded or permission-checked like the others. They need to exist as known operations, with display names "调整明细" and "引入调整数据", alongside close, delete, export and recalculate.

SocialOperationEnum currently ends with OP_CAL_PERSON_RECAL ("donothing_calpersonrecal"). Each constant holds an operation key, a Chinese display name and what looks like a resource id, numbered SocialOperationEnum_2 through _5 in the entries I can see. The adjustment helper work filters details by data rule using the key "donothing_adjustdetail", and the import action needs its own key. Without enum entries, the pages that look operations up here probably have nothing to resolve for these keys. So I add OP_ADJUSTDETAIL ("donothing_adjustdetail", "调整明细", "SocialOperationEnum_6") and OP_IMPORT_ADJUSTDATA ("import_adjustdata", "引入调整数据", "SocialOperationEnum_7"), moving the semicolon to the new last entry.

The keys must match the form-side operation keys exactly, since AdjustDataHelper hardcodes "donothing_adjustdetail". The resource ids _6 and _7 also probably need matching entries in the resource bundles; that still needs a look. A test should pin down that each new constant's key and name come back as written and that existing entries stay as they are.